The hand-written ButterKnife injector for the main driver screen, and its siblings for vehicle registration, vehicle list and account creation, name every widget class they bind: support-library Toolbar, DrawerLayout, NavigationView, CardView, SwitchCompat and FloatingActionButton, plus the third-party sliding panel and progress bar. Each of those types is imported and cast again in the injector, even though the target activity already declares it. When the widget libraries move or are swapped, these injectors stop compiling although nothing about the bindings has changed. The injectors should bind the same views to the same fields without naming any widget type themselves.

Right now `MainActivityNewImplementation$$ViewInjector.inject` looks up each required view by id with `finder.findRequiredView`. It then assigns the result of `finder.castView` to a field on the target, with an explicit cast in front: `(Toolbar)`, `(DrawerLayout)`, `(SlidingUpPanelLayout)`, `(TextView)` and so on. Every one of those casts needs an import. So the file depends on `android.support.design`, `android.support.v4`, `android.support.v7`, the sliding-panel library and several `android.widget` classes. It uses those types for nothing else.

The casts are redundant. ButterKnife's `castView` is, I believe, generic in its return type, so the compiler infers the type from the field being assigned. The field declarations on `MainActivityNewImplementation` already carry the concrete widget types. The injector repeats that information, and that repetition is what breaks: move the activity's fields to a different Toolbar or CardView package, and the injector no longer compiles even though nothing about the bindings changed. I would rather the field declarations be the only place that knows the widget types.

I could rewrite each cast to point at the new packages, but that keeps the duplication and just moves the maintenance burden. I could also regenerate the injectors through the annotation processor, but these files live in the source tree and are edited by hand, so fixing them in place is more direct. Dropping the casts and the now-unused imports leaves the file importing only `View`, `ButterKnife` and `R`. Each binding line keeps its id and its error-description string, so behaviour and error messages stay as they are.

For edge cases, the concern is what happens when a layout's view does not match the field type. Before, the explicit cast and `castView`'s own check both guarded this. After, the inferred generic return still carries a checked cast at the assignment site, so a mismatch should still fail at injection time. I believe `castView` wraps a `ClassCastException` into a descriptive error naming the field, so the message should be the same. I also need to confirm that no field is declared as a broader type than the cast used to force. If one were, inference would quietly accept a looser binding, so I will compare each field's declared type in the activity against the cast I am removing. The `reset` method is not part of this edit and still needs a quick look for any leftover widget references.

The same pattern lives in the sibling injectors. `VehicleRegistration$$ViewInjector` casts to `EditText`, `ImageView`, `Button`, `SmoothProgressBar`, `Toolbar` and `RelativeLayout`. `VehicleActivity$$ViewInjector` casts to `CardView`, `Toolbar`, `ListView` and `TextView`. `CreateAccount$$ViewInjector` goes further and also wraps `findRequiredView` in a pointless `(View)` cast. I will apply the same cleanup to all of them, plus any other injectors in the project with the same shape, so none of them keeps a stray widget import. After that, the project should compile with only the activity classes naming widget types.

A test should inflate each activity, or use a test harness around `inject`, and assert that every bound field is non-null and is an instance of the expected widget class. A second case should inject against a layout whose view type for one id does not match its field, and assert that injection fails with an error naming that field. That pins down that dropping the explicit casts did not loosen type checking.